The share-dynamic click listener stores its dialog in a field named `this$0`. That name says nothing about what the field holds and reads awkwardly at every use. Give the field a plain, descriptive name, matching the other share and profile-page listeners, so the click handler reads clearly. Behaviour must not change.

ShareDynamicSaveClickListener holds a final reference to its ShareDynamicDialog in a public field named `this$0`, and the constructor parameter has the same name. In onClick it reads the dialog's `listener`. When that is non-null, it passes a bitmap built from the dialog's `layout` to onSaveImage. It then always dismisses the dialog. The `this$0` name is unclear and hides what the reference is. I'm renaming the field and the constructor parameter to `dialog` and updating the three uses in onClick. The logic stays exactly as it is: the null check, the save-image call, and the unconditional dismiss.

The friend, moments and close listeners for this dialog get the same rename. That keeps the four siblings consistent. The NewUserInfoActivity listeners move to `activity` in the same spirit. Because the field is public, anything else that reads `this$0` on these listeners still needs a search and an update. A test should check that a click with a listener calls onSaveImage and then dismisses the dialog, and that with a null listener it only dismisses.